The success path in AddToListCallback builds its "Added To List" snackbar with calls like Snackbar.j, k and l, whose meaning is unclear at a glance. These should read as the public Snackbar API, so the code is readable and behaviour stays the same: message, long duration, Edit action.

Right now, after a successful add, the callback disables the layout, dims the item name to 0.3 alpha, and builds a snackbar on the sheet's listContainer with "Added To List: " and Snackbar.LENGTH_LONG. It then attaches an "Edit" action backed by EditAfterAddClickListener, shows the snackbar and hides the loading overlay. The calls j, k and l carry no meaning to a reader. I am mapping them to make, setAction and show. The same pattern appears in other snackbar call sites and in LevelNotifier's use of the view field, so I should handle those the same way rather than leave a mix of styles.

Behaviour should not change. The anchor view, text, duration and action label stay as they are. The ordering stays too: the action is set before show, and the overlay is hidden afterwards. EditAfterAddClickListener also uses opaque sheet methods to get the context and start the activity. Those need the same readable names, since the Edit action runs through it. A test should check that a success response shows a snackbar with the exact message "Added To List: ", an "Edit" action, and long duration. Tapping Edit should launch ItemListEditor with the right listId.